The address edit view model calls its text and analytics helpers by names that hide what they do. The field helper reads like a display formatter, yet it decides whether a value goes out encoded, driven by isOpenDes or by a literal true for mobile and telephone. The reporter has three entry points, two of which send what are really exposure events while the third sends clicks. Each call site should say plainly whether it encodes text, sends an exposure or sends a click. Payloads, event ids and page ids must stay exactly as they are.

Today the view model builds two outgoing payloads: the order payload, which sets fields such as Mobile, Name, Where, Email and Phone, and the EasyBuy payload, which sets the matching fields on resultData.address. Every free-text value goes through AddressTextUtils.formatField(flag, value). The flag is addressInitData.isOpenDes for detail, name, full address and email, and a literal true for mobile and telephone. supportAllEncode then tells the receiver which mode was used. The name formatField suggests shaping text for display. What the call really decides is whether the value is encoded, so anyone reading these lines has to open the helper to see what the flag means.

Reporting has the same kind of blur. AddressMtaReporter.report takes an event id, a param, a page id, an empty string and the activity's simple name. It fires the incomplete-address exposures and the EasyBuy save results "0" and "1". reportPage takes an event id, a page id and a class name. It fires the oversea/domestic switch toasts and the event from the method that builds pvid by pageType. reportClick takes the activity's class name, an event id and a page id, and it fires the back button and back-popup yes/no events. Two of these names describe the same kind of event, an exposure, with different argument counts. The third is the only click.

My plan is a rename, not a merge of behaviour. formatField becomes a name that says it encodes. report and reportPage both move to one exposure name, which probably means the reporter class needs two overloads: a five-argument one and a three-argument one. I still need to check that those overloads exist, or add them, and that they forward to the same underlying calls that report and reportPage make now. reportClick becomes the click counterpart. I could have folded the three-argument form into the five-argument one by passing empty params at each call site. That would change what gets sent for the toast and pvid events, though, and the point here is to leave the analytics data untouched.

Argument order is the main risk. Click calls put the class name first, while exposure calls put the event id first. The rename must keep each order as it is, and an overload by arity must never let a three-string exposure call resolve to something else. Mobile and telephone must keep passing true, and the ternaries that pick SwitchOverseaAddToast or SwitchDomesticAddToast stay as they are, including the rule that only a move to type 2 counts as foreign.

Other code is changing alongside this. The activities are renaming fields, with currentArea and addressModel becoming jdAddress, step and addressScene becoming scene, and supportEncode becoming supportAllEncode. EditOrderAddressActivityNew also now reads UserAddress with getParcelableExtra where it used getSerializableExtra, and that one is more than a rename, so I want to confirm that UserAddress is Parcelable and that callers put it that way. Any other callers of the old helper and reporter names across the module need updating too, or the module won't compile.

A test should pin the payloads. With isOpenDes set to false and then to true, the order and EasyBuy results should hold the same Name, Where, Email, detail, Mobile and Phone values as before, and mobile and telephone should always come out encoded. On the reporting side, a fake reporter should record that each branch sends the same event id, param and page id as before. That covers the save result "0" and "1" paths, the four back events and the popup events, each still going out as a click or an exposure as it does today.